Tapping the praise button on an article's details screen before its comments have loaded causes an error in the background stream. A tap at that moment should simply be ignored, with no error raised. This is needed so that an impatient reader does not trigger a crash.

The details test opens an article and checks the share flow, but nothing covers tapping praise before the comments come back. The praise handler probably reads state that only exists once the comments response has arrived. An early tap then throws inside an Rx chain, and the error reaches RxJavaPlugins instead of the UI. The fix belongs in the activity: the praise handler should do nothing until the comments are present. I won't disable the button, because that would also need re-enabling logic and still leaves a gap before the response.

The test logs in as alice with user id 1001, opens article "p1" and clicks info_praise right away. It routes undelivered errors into a list through RxJavaPlugins.setErrorHandler and asserts the list is empty. A finally block resets the plugins so later tests are not affected. The in-charge details activity gets a matching test, which suggests it shares the praise code and has the same problem.